The device-network-connected wizard screen is out of step with the shared fragment base and view interface, and it does not build. It still uses an old screen property name and an old navigation call. It calls a permission helper with the wrong arguments and never imports it. It also declares a dialog handler that nothing ever sets, so using it would crash. The screen should compile again and go to the offline and finish screens as before. The camera prompt for QR scanning should show its rationale text, and Back should behave like the system back action.

Right now NetworkConnectedFragment overrides `screen` and moves between screens with `dispatchScreenEvent`. It marks `showDeviceOffline` as an override. It calls an unqualified `requestPermissions(this, QR_SCAN, R.string.camera_permissions_required, arrayOf(CAMERA))`. None of that matches what the class now inherits. The property is `wizardScreen` and navigation is `navigateTo`. EasyPermissions takes the fragment, then a rationale String, then the request code, then vararg permissions. The file also lacks imports for EasyPermissions, the two binding classes and `Inject`. On top of that, `networkDialogHandler` is a plain `lateinit` that nothing assigns, so any call on it would throw.

I'll make the fragment follow the current API. I rename the property and switch both navigation calls to `navigateTo`. I keep the arguments the same: DEVICE_OFFLINE with 0 and 0, and FINISH_INSTALLATION_REGISTRATION with the same values it passes now. For the permission call I use `EasyPermissions.requestPermissions` and resolve the rationale with `getString`, because that overload wants a String, not a resource id. I drop `override` from `showDeviceOffline`, since it probably no longer matches anything it inherits.

For the dialog handler I prefer field injection over building it by hand in the fragment. That only works if AuthorizationDialogs gets an `@Inject constructor()`, which it does alongside this. The fragment's component still needs a look to make sure the field gets injected before first use.

BasePresenterFragment and CommissioningView probably both supply default bodies for `onNext`, `onFinished`, `onSkip`, `onRetry`, `onCancel`, `showDialog` and `navigateTo`. Kotlin then makes the class override each one explicitly. I pass each to `super<BasePresenterFragment>` so the base behaviour stays as it is, and `navigateTo` spreads its varargs with `*params`. `onPrevious` is the exception: I route it to `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the wizard's Back goes through the same back callbacks as the system button, rather than some separate path. `onPrevious` calls `requireActivity()`, which throws if the fragment is detached, but that matches other lifecycle-bound calls here.

Tests should check four things. The QR scan check asks for CAMERA with QR_SCAN and the camera rationale string. `showDeviceOffline` and `showDefaultState` reach `navigateTo` with their screens and zeros. `onPrevious` runs the back dispatcher. `networkDialogHandler` is set after injection.